On the Book Ride screen, the list of a passenger's existing rides is display-only. Each row shows the reservation number, pickup time, route and status, but tapping a row does nothing, so there is no way to get from the list to the full details of a ride. Tapping a ride should open that reservation's details screen for the current user, showing its live status (for example "Driver en route") and its reservation number in the title. This matters because the list is where users look for their rides, and it is a dead end today.

When the ride list is built in BookRideFragment, each ride becomes a TextView. Its text comes from the book_ride_row string, and the reservation number is taken from ride.getLastName(). The field names on the ride object are unclear, but that getter is what holds the reservation number. The rows get no click handler. When the layout ends up with no children, a separate placeholder row for the empty case is added instead. I plan to give each real ride row a click listener that starts RideDetailsActivity with two extras: "RES_NO", taken from the same getter, and "USER_EMAIL", from the fragment's userEmail. Because the listener is set only inside the per-ride loop, the empty-state placeholder stays non-clickable. I am passing identifiers rather than a serialized ride so the details screen can probably load fresh data itself. The status shown there can then differ from the list snapshot, as with "Driver en route".

The tests have to follow the fixture data. Seeded rides now seem to exist for Ann, so the assertion that the first row reads "no rides" no longer holds and goes away. The booking test can't expect the new reservation at index 0 either. The list appears to be ordered by pickup, and the new booking's pickup is the latest, so the test waits until there are three rows and checks the third.

A new test should click the second row, which starts with "No. 90002, ". It should assert that the started intent targets RideDetailsActivity and carries "90002" and "ann@example.com". It should then build that activity from the intent and wait for the status text "Driver en route". Finally it checks that the action bar's custom title reads "Res# 90002".